The suggestion-title list on the v2 home screen uses a binding type whose name, ItemMessageUserBinding, suggests a chat message row. That type is unrelated to the row it actually inflates, and bind code has to cast the root to FrameLayout. The same row binding is named differently on each home screen, which makes both adapters hard to read and easy to break. Both screens should use one clearly named, properly typed binding for the suggestion-title row.

Today MainActivityV2's suggestion adapter builds a SuggestionViewHolder around ItemMessageUserBinding, imported from `bindings`. It inflates that binding in onCreateViewHolder and sets `title.text`. It has to cast `binding.root` to FrameLayout before setting `isSelected` for the highlighted item. The other home screen, ActivityMain, reaches the same item_suggestion_title layout through a class called BillingListener. Neither name says what the class is. The binding class for that layout is being renamed to ItemSuggestionTitleBinding in `app.widget`. Its `root` is already typed as FrameLayout and `title` as TextView, so I can switch this adapter to it and drop the cast. I am not adding another alias or wrapper, because aliases like the one in PromptOneChipsOneFieldFragment are exactly what made this confusing.

I also need to check that no other caller still imports `bindings.ItemMessageUserBinding` for this layout before anything is removed. The `selectedIndex` highlight and the RecyclerClickListener wiring stay the same. A test should inflate the adapter's view holder and confirm that the bound title text matches `items[position].title`. It should also confirm that only the row at `selectedIndex` reports `isSelected`, including after the row is recycled.